Callers that want to create a regular or game channel, return to a channel, report a failed recharge, or refresh a user profile after channel role or channel updates have no message ID to use. These cross-module messages need defined IDs so senders and handlers can communicate.

The inner constants class in AppConstants already holds message IDs in the 0x6A0xx range, such as OPEN_GAME at 0x6A079, createRoom at 0x6A07A and enterChannel at 0x6A017. I need new IDs for creating a channel, creating a game channel, going back to a channel, a failed recharge, and three user-profile refreshes tied to channel role and channel updates. I take values from 0x6A093 to 0x6A099. Before that I still need to check that nothing else in this class or in sibling classes already uses those values. A collision would send a message to the wrong handler.

ENTER_PARAM and GO_TO_CHANNEL are meant to mean the same thing as enterChannel. I am giving them the same value, 0x6A017, so they act as aliases rather than new messages. Any switch that dispatches on these IDs can list only one of the three as a case, since duplicate case labels will not compile. Handlers elsewhere need new cases for the new IDs. The name IM_CHTANNEL_DELETE_ROLE_UPDATE_FOR_USER_PROFILE has a typo, but callers must use it exactly as spelled. A test should check that the new IDs are distinct from each other and from the existing ones, except for the intended aliases.